When the priority group leaves too few preemption bits for an interrupt's FreeRTOS minimum level, selecting that interrupt in the NVIC table breaks the panel. For example, USART1 needs level 5 but only 0 to 3 exist. Selecting such a row fails, and afterwards the editors below the table stop following the selection altogether. Such a row should select cleanly and offer no priority. Later selections should fill and enable the editors normally. With several rows selected, the enable checkbox should be editable only if every row checked allows it. The in-table priority editors should show each row's current value.

The selection handler guards against recursion with the `updating` flag. It returns at once if the flag is already set, and it clears the flag only as its last statement. Along the way it calls `updateCombo` to refill the preemption and subpriority combos. That method builds a String array of size `max - min + 1`, where `min` is the largest per-row minimum. For a FreeRTOS-managed interrupt, that minimum can sit above the group's maximum. With 2 preemption bits the range is 0 to 3, and a row whose minimum is 5 gives a size of -1, so construction throws. The existing comment already admits that any gap of more than one throws.

That exception is why one bad row does so much damage. It leaves the handler before `updating.set(false)`, so the flag stays true. Every later selection then returns at the guard, and the edit handlers, which skip work while updating, ignore user edits too. I'll fix this in two layers. First, I'll clamp the array size to zero so an impossible range gives an empty list instead of an exception. The fill loop already runs while `i < max-min+1`, so it simply doesn't run. Second, I'll wrap the body after the guard in try/finally so the flag is cleared on every exit path. Clamping alone would cure this case but would leave the panel just as fragile against the next unexpected exception. The finally alone would keep the panel alive but would still abort the refresh halfway for these rows. I'll also update the comments to describe the new behaviour.

While in the handler, I'll fix the `enableConfigurable` loop. It runs while `managed` holds and overwrites `enableConfigurable` each time, so the result reflects only the last row inspected. A multi-row selection could then enable the checkbox even though an earlier row forbids it. ANDing the value in makes it true only when every inspected row allows it. The loop still stops at the first unmanaged row, so that part stays as it is.

The in-table editors have a related display problem. `updateCombo` fills them with Strings, but `prioCombo.setSelectedItem(prio)` and the subpriority call pass the raw numbers. Those never equal the String items, so the row's current value is probably not selected. Converting with `String.valueOf` makes the lookup match.

Edge cases: when `min` is exactly `max + 1`, the size was already zero and stays zero. With the empty list, the selected item should be null, and nothing should index into the array. When a valid row is selected next, the combos are refilled from scratch, so nothing carries over from the empty state.

A test should switch to a 2-bit preemption group and select USART1, whose FreeRTOS level 5 lies above the range, then assert that the preemption combo has no items. It should then select TIM2 and check that the combo has four entries, shows "0" and is enabled. That proves the updating flag was released. Since tests start the plug-in against a shared host, each test probably needs to detach its plug-in as a listener afterwards so events don't leak between tests.